When a sticky event is already pending as the Pdd goods detail screen opens, its handler runs before the screen knows which goods it is showing. It then works without the goods id. The id passed in the intent should be available to every handler from the very start. The Jd, Vip and Taobao detail screens have the same problem.

In onCreate, NewPddGoodsDetailActivity calls EventBus.getDefault().register(this) before it sets the layout and reads its extras. The Vip and TB activities note in comments that register() delivers any pending sticky event (UpdataBuyEvent, updataJdDetail) during the call itself. So a subscriber that runs at that point sees goodsid before the "com.lannelix.goodActivity.goodsid" extra has been assigned, probably null. I expect the Pdd activity behaves the same way, because its onCreate follows the same order.

I could move registration later, but that would change when handlers run relative to setContentView and the other setup, and they may depend on that. The smaller change is to read goodsid right after screenWidth, before register(), and to make the same move in the Jd, Vip and TB activities. kouling is still read after registration. Whether any sticky handler uses it, and so should be moved too, still needs a look. A test should post a sticky event, launch the activity with a goodsid extra, and check that the handler sees that id.